The area picker screen no longer builds against the wheel widget library the app now uses. It still imports the wheel adapter base and the scroll/change listener interfaces from the old app-local packages. Its adapters and scroll listener also use method names that the shared interfaces do not declare. The wanted outcome is for this screen to compile and behave as before against the shared wheel library: the wheels show their items, and the scrolling flag still toggles while a wheel moves. This also keeps it consistent with the other picker screens being moved over.

Today AreaPickerActivity imports WheelAdapterBase from app.adapter, and OnWheelChangedListener and OnWheelScrollListener from app.wheel. Its two adapters override getItemCount, and the scroll listener on subAreaWheel overrides onScrollStarted and onScrollFinished, which set and clear wheelScrolling. The other picker activities are being pointed at wheeladapter.WheelAdapterBase and wheel.OnWheel*Listener. Those types use getItemsCount, onScrollingStarted and onScrollingFinished. With @Override on each method, the old names would fail to compile once the imports move, so this file has to follow.

I will repoint the three imports and rename the overrides in both adapters and in the anonymous scroll listener, leaving the bodies alone. The adapters still return items.size(), and the listener still sets wheelScrolling to true on start and false on finish. The alternative is to keep a local copy of the old interfaces or add a shim that forwards the old names. That would leave two parallel wheel APIs and defeat the point of sharing one. I also drop private from SubAreaWheelAdapter so it is package-visible. I still need to confirm whether anything else in the package uses it, or whether other adapters here need the same change.

Still to check: any changed-listener in this file must override whatever method name the shared OnWheelChangedListener declares, and I should confirm that before building. If the shared base has other abstract methods, the adapters may need them too. A test should confirm each wheel reports the right item count. It should also confirm that wheelScrolling is true between onScrollingStarted and onScrollingFinished and false afterwards, so a confirmation during a scroll is still guarded.